The subject search list can crash when the alerts data is missing or has no "tag_groups" entry, because it assumes that data is always there. When that data is absent, the search should just show no group subjects instead of failing.

Today the adapter fetches the alerts JSON through getAlertsJson() and calls optJSONObject("tag_groups") on the result straight away. Inside the loop over tagGroupsList, it calls tagGroups.optJSONObject(group) with no check. If the alerts JSON hasn't loaded yet, or it loaded without a "tag_groups" key, one of those calls dereferences null and throws. The code already copes with a missing group: it checks groupTag != null and skips the group. So the simplest fix that matches what is there is to let a missing source fall through to that same check.

I'll read the alertsJson field directly and guard it, guard tagGroups the same way, and let groupTag come out null so that group is skipped. The loop over tagGroupsList and the isTagGroups logic stay as they are. I still need to confirm that alertsJson is the field getAlertsJson() was returning, and that nothing else relied on the getter doing something extra. Tests should cover three cases: a null alerts object, alerts with no "tag_groups", and a group name that is absent. In each case the adapter should build without throwing and list no subjects for the affected groups.